The unread-notifications badge in the toolbar shows up on every screen once there is a positive count. The bell icon itself only appears on the home screen, so elsewhere the count and its red background float over nothing. The badge should appear only where the bell does, and it should come back with the correct count when the user returns home.

Right now setNotificationCount writes the count into tvNotificationsCount and sets that view and ivNotificationsCountBackground visible whenever count is greater than zero. It never looks at the bell. The destination-changed listener toggles ivNotificationsToolbar so it is visible only for homeFragment, but it leaves the badge views alone. Once a count arrives, the badge stays on top of screens that have no bell. I could also hide the badge views in the listener directly. The problem is that the listener would then need to know the count to turn them back on at home, and setNotificationCount would keep its own unconditional rule. The two would drift apart.

So I'll make the badge's visibility depend on both a positive count and a visible bell. The activity will keep the last count in a field, notificationCount. The destination listener will call setNotificationCount with that stored value after it sets the bell's visibility, so the order inside the listener matters. A count that arrives while the user is away from home is stored and shown later. A count of zero still hides the badge. The text is updated every time either way. A test should check that with a positive count the badge is hidden on couponsListFragment and shown after navigating to homeFragment, and that a zero count never shows it.